The failure handler for the face-verify request in DutyPresenter is hard to follow. A loosely typed variable is reassigned and then logged at the end, but only one path ever reaches that log. It should read plainly while logging and routing errors exactly as they do today. The carpool queue presenter has the same handler and needs the same cleanup.

Today the throwable handler sets an Object `error` to the throwable. In the default branch of the RequestError switch it swaps that for the fixed text "其他错误", and it logs `error` with KLog.e after the if/else. The non-RequestError branch calls handleError and returns. The 1001/1003 and 1002/1004 cases return as well, so the trailing log only ever prints the fixed text from the default branch. That makes the initial assignment dead, and the whole thing reads as if the throwable might get logged when it never does.

I'll log "其他错误" directly in the default branch and drop the variable, the trailing log and the now-pointless return after handleError. Before doing that I need to confirm that every case above default really ends in return and not break. Otherwise those cases would quietly stop logging the throwable. I'll make the same change in CarpoolQueuePresenter, whose default ends with break. A test should pin down that only unlisted RequestError codes log the fixed text, and that other throwables still go through handleError.